When a content rating update arrives and the safe mode lookup fails, the app flips safe mode instead of keeping what the user currently sees. A failed check should leave the displayed safe mode state unchanged, the same way the other safe mode re-checks already behave.

In MainViewModel, the content rating subscription calls checkSafeModeStatus with safeModeState.value.activateSafeMode as it is. The other re-check, the one that reloads configuration on each transition, passes the negated flag. Its comment says this matches SafeModeToggleCollector. So the parameter is probably read as the value to invert on a failed lookup, or as the "previous" state, and not as the fallback state itself. Passing the raw flag from the content rating path therefore makes a failed lookup land on the opposite of what is displayed. That is the flip users see.

I could change checkSafeModeStatus so it takes the fallback directly. That would break the existing callers that already pass the negation. Instead I'll negate the flag at this one call site so all callers follow the same convention, and I'll rewrite the comment to match. A test should make the lookup fail after a contentRating emission and check that activateSafeMode stays the same, both when it starts true and when it starts false.